The parameter that UserSession.refreshToken and UserSession.unlinkProvider take, and that the Firebase-backed session carries through to its result handlers, is named `flag`. That name suggests a boolean-style option. In fact the value is the event ID that the outcome is posted to on EventBus. Readers of the interface and its implementation misread what the parameter is for. The parameter should be called `event` everywhere it appears, including the interface documentation, so the name matches what it does. Behavior stays the same.

FirebaseUserSession receives an Int from refreshToken and from unlinkProvider. It passes that Int unchanged into onTokenRefreshed or onUnlinkDone. Those helpers use it only as the first argument to EventBus.post. Token refresh posts the token, or null, along with a trailing true. Unlink posts true or false. The unsupported-provider branch, which calls ErrorReporter.reportThrowable, also posts false to it. So the value is always the event the result is posted to, never an option that changes behavior. Calling it `flag` hides that. The UserSession interface has the same name in its signatures and in its doc comment.

I'll rename the parameter to `event` consistently: in the interface declarations, in the KDoc sentence saying where results are posted, in both overrides, and in the two private helpers. I'm keeping the Int type. Introducing a dedicated event type would be a wider API change that every caller would have to absorb, and the goal here is only clarity. Kotlin lets callers pass named arguments, so I still need to check whether any caller writes `flag =` for these methods. The same goes for any other UserSession implementation, including test fakes. A mismatched parameter name on an override only draws a compiler warning, not an error, so stale names elsewhere would be easy to miss.

Nothing runtime-visible changes. The same EventBus.post calls with the same payloads happen on every path: success, failure with a substitute exception, and an unsupported ProviderType. Existing tests should pass untouched. If I add anything, it would pin that unlinkProvider with an unsupported type posts false to the given event without calling Firebase.